The composer-facing code in this helper class and the screen lambdas that use it still relies on unclear names like `_9al`, `C2f`, `DtA` and `DZR`. That makes skipping, remembered values and group handling hard to follow. The goal is for everything to read in the runtime's plain vocabulary (`Composer`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`) without changing what any of it does.

Today `A1S` casts to `ComposerImpl` and calls `skipping()`, while `A0h`, `A0l` and `A1M` take `_9al` as their composer parameter. The lambdas call `C2f`, `DtA`, `DZR`, `E8d` and `ABM` on that type, and their comments repeat those names. Nothing is broken at runtime. The problem is readability: the same concept has different names in different places, so the skip check in `A1S` and the one in the lambdas don't obviously match.

I'll switch the helper signatures to `Composer`. `A1S` will call `getSkipping()` so it matches the lambdas' new `getSkipping()` checks. The lambdas will use `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `startReplaceableGroup`, and compare against `ComposerEmpty.EMPTY`. The stale `_9al`/`_9ak`/`_9br` imports go. Bodies stay as they are, so `A0l` still returns `_9hp.A01(composer).A06`. Other callers of these helpers probably need the same retyping, and I'll check them. A test should confirm that skip-versus-run decisions and remembered-value reuse behave exactly as before.